ACFlowState, the appointment-by-clinic flow state, no longer fits the APIs it calls. The flow repository now exposes plain properties instead of getter-style functions and has renamed several members. The in-app navigation parameters and the flow navigator have new parameter and method names. As a result, the in-app exit path, the back/finish handling and the next-step routing do not line up with those contracts. The class should work against the current repository, navigator and in-app APIs and keep its routing decisions, so the clinic booking flow builds and runs again.

Today ACFlowState builds its in-app parameters from acFlowRepository.doctorFromRtaIdFlow and passes them under the names appointmentId, phoneNumber, clinicModel, mcoId and pageType. When there is no phone it falls back to InAppNavigationParams.DEFAULT. In proceedToNextStep it calls isRescheduling() and hasSelectedService() as functions, runs the free function isPostpone(flowInput) and checks notificationStatus.isBlocked(). None of these match the reshaped ACFlowRepository interface any more. There, isRescheduling and hasSelectedService are vals, the RTA-chosen doctor sits in errorFlow, and flowInput is non-null with an isPostpone property. The sibling ADFlowState, ACSuccessRtaViewModel and the nav-host closure have already moved to the property style, so this class is the one still using the old call style.

I'll keep the logic as it is and only rebind the names. The Clinic in-app parameters become doctorId from errorFlow.value?.id, plus phone, clinic, remoteness and analyticsPageType. The fallback becomes InAppNavigationParams.defaultParams, and openSuccessScreen takes serviceId. The Doctor parameters in ADFlowState already use phone, analyticsPageType and serviceId, which points to a common naming on the parameter side. The other branch of the finish path now goes to flowNavigator.openClinicList when it is not an auto-call button flow. I should still check that this is the navigator entry meant to replace openAppointmentStart, because a wrong target would change where users land. I won't add wrappers that keep the old function-style names alive. The interface has dropped them, and the other callers already read properties directly.

Some nullability needs thought. errorFlow.value can be null, so doctorId stays nullable, the same as before. flowInput is now non-null, so flowInput.isPostpone needs no safe call. The `as? ACFlowInput.Btn.Promotion` cast still handles flows that are not promotions. appointmentType is now a nullable var, and the `is SelectedAppointmentType.Rta` check already gives false for null. createdAppointment is no longer nullable. Its contract says it throws until setCreatedAppointment has stored a response. proceedToNextStep reads it at the start for several flags, so it must only run after creation, and the `== true` comparisons now only cover the Boolean fields being nullable. The notification check is still evaluated on every pass, before the `when`.

Other callers of the renamed repository members still need a look. That includes anything still using analyticParams, updateDoctorFromRta, selectClinic and similar names, and the navigator implementation behind openClinicList and the renamed openSuccessScreen parameter.

Tests should pin down the order of priority in proceedToNextStep. Analysis comes before suggest-patient, which comes before rescheduling, which comes before the blocked-notification RTA case, and read-only RTA skips that notification case. The recommendation branch should only fire with both the flag and the id set and when the flow is not a postpone. The in-app parameters should carry the clinic, remoteness, promotion id and service id, and should fall back to the default when the clinic has no phone. The finish path should pick the notification screen for an auto-call button flow and the clinic list otherwise.